The log upload has several rough edges. When pausing fails, the model still reports a paused state even though the transfer keeps running. The fallback object name for users without an email is only assigned when the temp file was built, so it is not reliably fixed before an upload. Downloaded log content is read in chunks that are each turned into a string on their own, which can garble multi-byte characters split across chunk boundaries. A failed write of the temp log file is silently ignored, and the partial file can still be uploaded. All of these should behave correctly.

In the pause path, if `mUpload.pause()` throws a `PauseException`, the catch only logs it. `mStatus` never goes back to `TransferState.IN_PROGRESS`, so the UI can believe the upload is paused while it keeps going. I'll set the status back in that catch. In `upload()`, the timestamp fallback for an empty `useremail` sits inside the `mFile != null` branch. That ties the naming to file creation. Moving it to the top of `upload()` means the name is settled on the first call whatever happens with the file. Because the field is overwritten, later restarts reuse the same object name, which is what the existing comment intends.

In the read loop, each 4096-byte chunk becomes `new String(container, 0, n2)` and is concatenated onto `cont`. A UTF-8 character that straddles a chunk boundary gets decoded in two halves and comes out as replacement characters. The repeated concatenation is also quadratic. I could use an `InputStreamReader` with a char buffer, but the simplest fix that keeps the byte loop is to collect everything into a `ByteArrayOutputStream` and decode once with `toString()`. That uses the default charset, just as the current `String` constructor does, so behaviour only changes at the boundaries.

For the temp file, the catch block around the writer is empty. A failure after `mFile` is assigned leaves a truncated file that `upload()` will happily send. I'll log the exception, delete the file and null out `mFile`. `upload()` already checks `mFile != null`, so it skips the upload, and a later call rebuilds the file, since creation is guarded by `mFile == null`. The comment there needs updating to match. The `finally` that closes the writer stays as it is.

Tests should cover several cases. A failed pause leaves the status at `IN_PROGRESS`. An empty email yields a stable timestamp name across repeated `upload()` calls. Content with multi-byte characters spanning the 4096-byte boundary comes through intact. A simulated write failure leaves `mFile` null with no file on disk.